Several local variables in the block-content composable are still declared with short, opaque type names such as b1.f_2, t1.j0_2, q1.m_2 and k1.f0_2. Anyone reading the layout-emission code has to guess what an alignment, a measure policy, a node factory or a key-hash setter actually is. Other composables in the project are getting the same cleanup. These declarations should use the real Compose and Kotlin types they represent, so the code reads like ordinary Compose and is easier to maintain. Behaviour must not change: same calls, same group keys, same arguments.

The lambda builds a box layout by hand. It computes a size modifier and takes an alignment from d9.d_2.g, then opens replaceable group 733328855 and obtains a measure policy from a0.t_2.c. It opens group -1323940314, reads the compound key hash and the current CompositionLocalMap, and takes a node factory from v1.g_2.b. Later it reads the key-hash setter from v1.g_2.h. Each of these locals is typed with an unclear short name, even though the surrounding code already uses readable names like ComposerImpl, CompositionLocalMap and startReplaceableGroup. A second spot further down declares the background image's alignment, read from d9.d_2.d, with the same opaque type.

I am only changing the declared types of the locals. The alignment becomes androidx.compose.ui.Alignment, the result of a0.t_2.c becomes androidx.compose.ui.layout.MeasurePolicy, the node factory becomes kotlin.jvm.functions.Function0, and the setter becomes kotlin.jvm.functions.Function2. These choices match what the sibling files in the same batch use for the same values: the captioned-icon lambda is being changed to type v1.g_2.b as Function0 and v1.g_2.f/e as Function2. Keeping the same spellings across files makes them consistent. I am leaving the calls and their arguments alone, and also the other still-opaque types such as w0.b_2 and the contentScale type, so no behaviour moves with the rename.

I still need to check that each declared type is a supertype of what the field or call actually returns. Otherwise the assignments won't compile. The alignment values then pass into a0.t_2.c and androidx.compose.foundation.a_2.c, so those parameters need to accept Alignment. The setter is passed to g_2.o2, and o2's parameter type should accept Function2 there. The companion files in the same batch change in step, and any callers of these helpers in the unseen files probably need a look too.

No runtime behaviour changes, so testing mostly means compiling. A useful check is that the block and card screens still render and recompose the same way, with the replaceable groups still opening and closing in matching order. The comment about ends closing in reverse order stays true because no group calls move.